The session3 provider classes depend on types with unclear names: `a_2` for the provider interface and `q_2` for the stream type. That makes DailyTorronoSessionStreamProvider hard to read and hard to wire against the rest of the codebase. I want this class, and the related ones in the package, to be written against the real, well-known types: the standard injection provider interface and the reactive observable. Someone reading the code should be able to tell at a glance what each provider supplies and what the session stream consumes. The runtime behaviour must stay the same.

Right now DailyTorronoSessionStreamProvider implements `yy.a_2` and holds two `a_2` fields, contextStreamProvider and crashLoggerProvider. Each get() casts the first provider's value to `ux.q_2` and the second to CrashLogger, then calls provideInstance, which builds a fresh DailyTorronoSessionStream. Nothing is cached. From that usage, `a_2` is just a get()-style provider and `q_2` is the stream handed to the session stream, which looks like the RxJava Observable. I'm changing the imports to javax.inject.Provider and io.reactivex.Observable and updating the implements clause, the fields, the constructor, newInstance, provideInstance and the cast in get().

This can't be done one file at a time. DailyTorronoSessionStream has to take an Observable in its constructor, or provideInstance won't compile. The sibling providers, DailyTorronoViewModelProvider and DailyTorronoDataCombinerProvider, move to the same types, so the whole graph agrees on Provider and Observable. Any other place in the project that still imports `a_2` or `q_2` for these roles still needs a look.

I'm keeping raw types and the explicit casts rather than adding generics. Generics would spread type parameters into every caller and the generated wiring, and I want a pure rename with no change in behaviour. The ClassCastException comment stays true: a provider that yields the wrong type still fails at the cast.

A test should check two things. First, each get() returns a new DailyTorronoSessionStream built from the current provider values. Second, a provider that returns a non-Observable causes a ClassCastException.